The repository interface for "my posts" has been revised, and the local data store that implements it no longer matches. The revised contract says: updatePost takes a Post and a Caption, createPost takes a MyPost and the author's Post.PostUser, the per-post transformer works on MyPostUploadState, and updatePage takes a predicate that says per post id whether the local copy is kept. The old Comments wrapper type should no longer be used here. Creating a post while no page is stored should now produce a page for the author rather than doing nothing. Without these changes, the data layer does not build against the new contract.

Today MyPostLocalDataStore implements the repository with the old shapes. updatePost takes a MyPost and a Post.PostUser. It rewrites the matching line with the new user and an activity whose like time is user.lastActivity. createPost takes a Caption and a Post, wraps them in a MyPost whose uploadState is a Comments with state Job.Status.None, and appends it only when a page already exists. updatePostInPage takes a Comments.() -> Comments receiver lambda. updatePage passes a (MyPosts?) -> MyPosts? block into MergeLocalPostsFunction. Each edit except updatePage is an inline lambda over the stored page. A null page stays null, so the edit is dropped.

The revised interface changes these types. The upload state type is now MyPostUploadState, and the page merge now takes a per-id keep predicate instead of a whole-page transform. The create call now receives an already built MyPost plus the author. The class has to follow those types, so Comments goes away as an import and as a parameter type. I also want the non-trivial page edits pulled out of the class into named update functions that postStore.update can take: one for updatePost, one for updateVisibility, one for createPost and one for updateCaption. That matches how updatePage already hands postStore a MergeLocalPostsFunction. The logic can then be tested without a data store. I could keep the inline lambdas and only fix the types, but then the edit logic stays tied to this class. Because createPost's null-page behaviour is changing, I would rather that rule live in a small unit I can test directly. savePost and deletePost are simple filters and maps, so I leave them inline.

Two smaller calls change as well. syncPost currently calls postStore.writeValue(update). It should call postStore.revert(update) instead, so that an Update handed back is rolled back rather than written over. The interface's syncPost now returns nothing, which fits. Clearing moves from the free clear(dataStore) form to the dataStore.clear() extension form in readAll and in the cleanup that opens the "jbhyvbjh" store. The non-empty check before clearing stays, so an empty store still gets no write. The name readAll is unclear for a method that clears the store. I keep it because the interface still declares it, now returning nothing.

On edge cases, updatePost, updateVisibility and updateCaption should keep the rule that a null page stays null. The comment on updatePost stays to say so. createPost is the deliberate exception: with no stored page, it should build a page for the given author holding the new post. With a page, it appends the post at the end. updatePostInPage keeps its index-preserving replacement. Only the block's type changes, so with no match the list is unchanged.

Other code has to move with this. MergeLocalPostsFunction must accept a (String) -> Boolean and apply it per post id. I still need to look at how it handles a null incoming page. The new update function for updatePost takes a Post and a Caption. Since the old code set the user and the like time, I need to check what it writes now. The repository implementation and any callers that passed Comments lambdas or the old argument order have to be updated too.

Tests should pin down several things. Visibility and caption edits touch only the matching id. The updatePost edit is a no-op on a null page. createPost appends to an existing page and creates an author page when none exists. updatePage keeps exactly the ids the predicate accepts. syncPost restores the prior value through revert. Clearing the extra store does nothing when it is already empty.